The registry's enumeration types, among them DirectorySourceType, LoggingSelection, StatusState and LoggerLevel, are hand-written typesafe-enum classes. Each one repeats the same boilerplate: a name map, a private constructor, a fromString lookup, toString and readResolve. These types should become plain Java enums. Callers would then get switch support, EnumSet/EnumMap and built-in serialization without the copied code. The registry must still store and read each value by the same string it uses today, so existing entries keep working.

Right now DirectorySourceType is a final Serializable class with three public static final instances: SUN, AD and NT. Each is built with its name, and the constructor registers it in a static HashMap. That map has to be declared before the constants for the registration to work. fromString looks a name up in the map and throws IllegalArgumentException for an unknown name. toString returns the name. readResolve maps a deserialized copy back onto the canonical instance. LoggingSelection, StatusState and LoggerLevel follow the identical pattern, and LoggerLevel's names also have to match java.util.logging.Level names so that Level.parse works.

A Java enum already provides all of this. name() and the default toString() return the constant identifier, and that identifier is the string each class stores today. valueOf(String) throws IllegalArgumentException for an unknown name, just as fromString does. Enum serialization keeps identity on its own, so readResolve and the serialVersionUID are no longer needed. I am converting each type to a bare enum rather than keeping a fromString shim. ActiveConfigurationMapper currently finds enumerations reflectively by looking for a static fromString(String). I am replacing that probe with an isEnum check and Enum.valueOf, so the ENUMERATION_LOOKUP constant goes away along with the reflective lookup.

Anything else that calls fromString, or relies on these types not being enums, still needs a look across the project. Ordering in switch statements or ordinal use is new, so nobody should persist ordinals. Tests should pin down that name() round-trips through valueOf for every constant of each enum, and that an unknown name still raises IllegalArgumentException. They should check that every LoggerLevel name parses with Level.parse. They should also check that the mapper still converts registry strings into the enum values, including values surrounded by whitespace if the mapper trims them.